The back-press handling for the account payment screen needs to know whether the payment method the screen was opened with has been deleted. Today that state lives only under an unclear field name. The handler should be able to read it under a meaningful name, and the screen should offer a default state value for handlers to use.

In AccountPaymentActivity, the flag that records whether the deleted method was the one the screen opened with is a mutable var called unusedFlag. Its doc comment explains the meaning, but the name says nothing. The back handler (BackPressHandler 27) needs to read it, and referring to unusedFlag from there would be confusing. Renaming the field would reach every place that writes it, which probably includes the delete flow, and I would have to check those. So I add a read-only methodDeleted getter that just returns unusedFlag. Writes stay where they are, and the handler gets a clear name it can only read. CartFragment exposes its adapter to the main back handler the same way, through a categoryAdapter getter.

I also add STATE_DEFAULT = 0 to the companion object so handlers have a named baseline state instead of a bare zero. Because the getter has no backing field of its own, it cannot drift from unusedFlag. A test should set unusedFlag to true and then false, and check that methodDeleted follows each time.